Two methods on OrderBean crash with a NullPointerException on incomplete order data. One is the execute-time check, when executeTime is null. The other is hasFloatingPrice, when a floating price exists but its ratio is null. Both should give their "not applicable" result instead: -1 for the time check and false for the floating-price check. Orders with missing fields should then no longer crash callers.

In the execute-time method, anything other than "现在" goes into the parse block. Only a ParseException is caught and mapped to -1. A null executeTime gets past the "现在".equals check, because equals on the literal is null-tolerant, and then probably fails inside the date parsing with a NullPointerException that the catch does not handle. I could widen the catch to NullPointerException, but that would hide other bugs. An explicit null check that returns -1 before the try is clearer. It also leaves isyuyue untouched, which matches the existing comment that failures leave it as it was. I'll update the catch comment so it says that null also maps to -1.

hasFloatingPrice checks prices and getFloatingPrice for null but then calls compareTo on getFloatingRatio without a check. A null ratio should mean no floating price, so I'll add a null check on the ratio to the same short-circuit chain. Tests should pin down three things: a null executeTime returns -1 with isyuyue unchanged, a null ratio with a non-null floating price returns false, and a ratio of 1.00 still returns false.